CustomEditText, the text field on the write screen, extends an unclearly named base class j_2. When it reports a drawing failure, it calls an unreadable analytics method through a helper a_2.P. This is hard to read and hard to maintain. The field should use the standard AppCompat edit text and log failures through the normal Firebase Analytics event API.

At present CustomEditText derives from j_2 and overrides onDraw. Any Exception thrown by the base drawing is caught there. The handler fills a Bundle with SCREEN_NAME and SCREEN_CLASS both set to "Write Bug", then calls firebaseAnalytics.a(bundle, a_2.P(e)). Nobody can tell from those names what the base class is, or what event name a_2.P produces from the exception. That blocks the cleanup going on around it, where the dialog builder and the Glide and Storage calls are moving to their public APIs. I will extend AppCompatEditText directly and drop the a_2 import.

For the event name I will use e.javaClass.simpleName with logEvent. The reported event then follows the exception type, and the same bundle is kept. I am not adding a new helper for this.

The catch stays as it is, so a failing frame still renders incomplete instead of crashing the app. A test should check three things. The view inflates with a context and AttributeSet. A throwing onDraw does not propagate. The event logged carries the exception's simple class name.